The class-car screen no longer matches the current activity base class and view-model layer. Its base-class overrides, its way of getting a view model, and its use of the class-car view model are out of step with the conventions other screens are moving to. The screen should compile against the current API and still show the park's description from the extra ID it receives.

Right now ClassCarActivity overrides getViewStore, obtains a ClassCarViewModel through obtainViewModel, calls loadParkInfo with extraId, and observes parkInfo to pull the description URL for its web view. Other activities are moving to getDataBindingConfig for the ViewStore hook and to getViewModel in place of obtainViewModel or getActivityViewModel. This screen has to follow the same contract, or it probably won't override the right base method. The park data is now served by ParkViewModel. Its fetch method is getParkInfo and its live data is parkState, so the screen moves to that view model instead of keeping a separate class-car one.

The observer body stays as it is. It still null-checks the bean and only uses the description URL when it is not empty. Only the view-model type, the ViewStore hook and view-model getter names, the fetch call and the observed field change, and the ViewStore still pairs R.layout.activity_classcar with the view model. I still need to check that ParkViewModel's parkState emits the same bean type that exposes getDescriptionUrl, and that getParkInfo takes the extra ID string. A test should check that opening the screen with an ID loads the description URL into the web view and that a null or empty URL loads nothing.